DynamicColorMapper picks, by kind, a MaterialDynamicColors helper to call on a DynamicScheme, but the helpers it calls have short, unclear names such as n1, e0, E0 and M. Nobody reading the switch can tell which colour role, or which of its palette, tone, background or tone-pair functions, a given kind produces. Each kind should name the colour role and the function it applies. Existing callers must get exactly the same result for every kind, including 0 and the default branch, because renumbering or remapping would silently change colours across the app.

Today DynamicColorMapper.apply switches on the kind fixed at construction. Kind 0 casts the input to Map.Entry and returns its key as a String. Kinds 1 to 28 each cast the input to DynamicScheme and pass it to a static MaterialDynamicColors method, and the default branch, which catches 29 and above and all negatives, calls MaterialDynamicColors.M. The class comment says only that each kind reaches "a different MaterialDynamicColors method". That is true, but it says nothing useful, because names like e, e0, E0, e2, V and Y do not say what they compute.

What each of those helpers does is pick one colour role and apply one of its functions to the scheme: its palette, its tone, its background or second background, or its tone-delta pair. I want each case to say that directly, for example secondaryFixed's palette for kind 1 or inverseSurface's tone for the default. The colour roles are reached through an instance of MaterialDynamicColors, and each returns a colour whose palette, tone, background, secondBackground and toneDeltaPair fields are functions of a DynamicScheme. This work probably goes along with dropping the opaque static helpers, and any other callers of them still need a look.

I will hold one shared MaterialDynamicColors in a private static final field rather than build one inside apply. The object is probably stateless, apply may run once per element of a stream, and a fresh instance per call would add nothing. I also considered keeping thin static wrappers with better names. That would mean a second table of 29 names that can drift from the colour roles, while the role-plus-function form already says everything the reader needs.

The strict requirement is that nothing moves. Every kind from 1 to 28, and the default, must resolve to exactly the role and function the old helper used. So I take each mapping from that helper's body, not from a guess based on its name. Kind 0 stays as it is. Because apply returns Object, it does not matter that different kinds now return different things, a palette, a tone value or a tone-delta pair. Inputs that are not a DynamicScheme still throw on the cast for every kind above 0, as the existing comment says, and the default branch keeps its comment about kinds of 29 and above and negative kinds.

SchemeColorMapper and WallpaperFunction have the same shape and get the same treatment, each with its own kind table. SchemeColorMapper's comment says its kind numbers are not shared with DynamicColorMapper, so I must not make the tables line up. The class comments in all three should describe kinds as functions of a MaterialDynamicColors colour rather than as methods, so they stay accurate.

A test should build a fixed DynamicScheme and, for each kind from 1 to 28, check that apply returns the same value as calling the named role's function directly. Ideally it also compares against the previous helper's output before that helper goes away. It should check kinds 29 and -1 against inverseSurface's tone, kind 0 on a Map.Entry returning the key, and that a non-scheme input to any kind above 0 throws ClassCastException.